In the image-selection result handler of PostsDetailActivity, a local list is named with a misspelling ("Beens" for "Beans"). The same typo and similar ones (Positon, floder, Frist) occur in other activities. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

When the picker returns, this block reads the "select_result" path list. It builds a list of BaseImageBean. If the request is not a delete request, each path becomes a LocalImageBean. Otherwise, paths containing "file://" are stripped and made local, and the rest become NetImageBean entries. The whole list is then appended to mSelectImagePath. The only problem is the spelling of the local variable imageBeens. It is purely local to this block, so I rename it to imageBeans at its declaration, at the three add calls and at the addAll. No fields, signatures or string keys are touched, so callers and extras keep working.

I also fix the same typo in the matching handler in NewPostsActivity, along with tabsModelSelectPositon, the local floderPath and the SplashActivity isFrist flag. I leave RecorderUtil.getFloderPath alone because it is a method on another class and renaming it would widen the change. There is no behaviour to test beyond a clean compile. The existing image-selection flows should return the same lists as before.